The "failed to load more data" path in DispatchCallback still treats its owner as the old paged list fragment. That screen has been replaced by a module-based content list activity, so the error path needs to work against it. A load failure should still alert when the list is empty and always hide the loading indicator.

In case 12, DispatchCallback casts owner to PagedListFragment. It logs the throwable through Logger2 under CoreScreen.TAG. When fragment.adapter.items is empty, it shows an ErrorListener alert. Either way it then sets loadingView to GONE (8). Now that the list screen is ContentListActivity, that cast would probably throw a ClassCastException. It could fail during the error path itself, so the user would get neither the alert nor a hidden spinner. The fix is to retarget the cast and field references to the activity: its adapter exposes modules rather than items, and its indicator is progressBar. The logic stays the same: alert only when nothing has loaded, and hide the indicator in both cases.

I'm keeping the direct cast rather than adding a type check. A mismatch should surface quickly, not be silently ignored. Other dispatch cases and callers that still reference PagedListFragment need a look. A test should fail a load with zero modules and expect an alert plus a hidden progressBar. It should also fail with modules present and expect no alert but the indicator still hidden.